Fragments across the app build their injection component through our own `components.ComponentManager` helper instead of Hilt's fragment component manager. We want every fragment, including this documents base fragment, to get its generated component from Hilt directly, so there is a single injection path to maintain.

In `onAttach`, this base fragment checks an `injected` flag once, sets it, and then creates `ComponentManager(this)` from the `components` package. It casts the generated component to `DocumentInjector` and injects `this` cast to `DocumentFragment`. Many other fragments use the same pattern, some with an `isInitialized` guard on a presenter, others with an `injected` flag. The custom manager is probably a thin wrapper over what Hilt already offers for fragments. Keeping it means a second component path.

I'm switching the import and the constructor to Hilt's `FragmentComponentManager` and leaving everything else alone: the once-only guard, the cast to `DocumentInjector`, and the `DocumentFragment` cast. The same replacement is needed in every fragment that uses `components.ComponentManager`. Whether the old class can then be deleted still needs a check. A test should confirm that a `DocumentFragment` attaches, gets its dependencies injected exactly once, and is not re-injected when it attaches again.